CrmContentActivity still talks to its view model and to the toast helper through Java-style calls: a getter function for the loading state, a setter function for the pro flag, and a context passed in by hand. The view model and shared helpers now expose Kotlin properties and a context-receiving toast. Update this activity so it builds against them with no change in behaviour.

Today the activity calls toast(context = this, message = ...) in three places: the error observer and the two ActivityNotFoundException handlers that also call finish(). It observes viewModel.isLoading() and pushes the intent flag in with viewModel.setPro(value). Those forms match an older Java-style view model API. I take it the view model now exposes isLoading as a LiveData property and isPro as a writable property, and that toast now takes its context from the receiver. The same property-style move is happening in other screens, such as adapters' setters turning into assignments and ViewModelProviders giving way to ViewModelProvider. So I switch to viewModel.isLoading.observe, viewModel.isPro = value and toast(message = ...).

Behaviour must stay as it is. Missing extras or a missing IS_PRO key still fall back to false. The progress bar still toggles between VISIBLE and GONE. The failure text "聊天室開啟失敗" and the finish() call after it stay put. I should check that toast is really an Activity extension now, so the receiver fills in the context. A quick check should confirm the pro flag reaches the view model and that the loading state drives the progress bar.